The generated protobuf enum for the video-start error codes in the media service does not compile. It refers to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) through names spelled with a `$`, and the Java compiler cannot resolve those. Several sibling enums in the history, homepage, core and media services have the same problem. I want this enum to build against protobuf-java with no change in behaviour, so the media service can compile and its error codes keep mapping to and from their descriptors as they do now.

Today the enum imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names in `internalGetValueMap`, in the anonymous `internalValueMap`, in `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(EnumValueDescriptor)`. In protobuf these types are nested classes of `Descriptors` and `Internal`. Java source has to reach a nested type through the outer class with a dot. So none of those imports resolve, and every signature that depends on them fails with them.

My fix is to import only the outer classes, `Descriptors` and `Internal`, and write `Descriptors.EnumValueDescriptor`, `Descriptors.EnumDescriptor` and `Internal.EnumLiteMap` at each use. I could instead import the nested types one by one. Keeping the outer qualifier, though, makes each signature read almost exactly as before, and the same edit can go into every affected enum. I am leaving the enum's own name alone. Its `$`-separated form is odd and its purpose is unclear, but `$` is legal in an identifier. Other code probably refers to these types by those exact names, so renaming them would spread far beyond this fix.

The method bodies stay as they are. `getValueDescriptor` still looks up by `index`, not by wire number. `getDescriptor` still takes enum type 0 of `HDMediaResponseVideoStart$ResponseVideoStart`. `valueOf(EnumValueDescriptor)` still rejects a descriptor whose type is not this enum's. The anonymous map still delegates `findValueByNumber` to `valueOf(int)`. Overloads of `valueOf` taking an int, a String or a descriptor still differ by parameter type, so call sites resolve the same way.

The other enums with the same imports need the identical treatment, and I will look for any further files that use the `$` spelling. A test should first confirm that the service compiles. It should then pin down three behaviours:
- For every constant, passing `getValueDescriptor()` to `valueOf` returns that same constant.
- `valueOf` given a descriptor from another enum type throws `IllegalArgumentException`.
- `internalGetValueMap().findValueByNumber(n)` agrees with `valueOf(n)`, including for an unknown number.